The main screen's code uses bare magic numbers where Android already provides named constants. The activity-result check compares against -1, the toast gets a duration of 0, and text colours are built from raw RGB values. A comment is needed just to explain them. The goal is to make these readable without changing what the app does on screen. The drawing screen's green paint gets the same treatment.

In onActivityResult of Principal, for request code 1, the code checks resultCode == -1 and calls Toast.makeText(principal, resposta, 0). A comment explains that -1 means Activity.RESULT_OK and 0 means Toast.LENGTH_SHORT, which shows the literals are hard to read on their own. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. Then the comment can go, because the names say the same thing. The two places that reset an unselected button's text colour, nome in the scene list and nomeCanal in the channel list, call Color.rgb(255, 255, 255). Color.WHITE produces the same opaque white and sits next to the Color.YELLOW already used in those branches.

Behaviour must not change. RESULT_OK is -1, LENGTH_SHORT is 0, and Color.WHITE is the same value as Color.rgb(255, 255, 255). In PosicaoXY, 0xFF00FF00 becomes Color.GREEN, which is the same opaque green. That file probably needs an import of android.graphics.Color, which I still need to check. There is no real logic to test. A manual check that the toast still shows after returning with OK and that unselected labels stay white is enough.